Saving posts breaks in several ways that users hit in ordinary use. Once this year's numbering passes 999, the next new post does not get the next number after the real highest one. Two saves arriving at the same moment can take the same number, so a post gets lost. A batch that repeats a post saves it twice instead of reporting it as a duplicate. When two existing posts share a title, category and login, which can happen after an edit, saving that post again fails instead of being skipped. Every post should get a unique, increasing id and a duplicate message where one applies.

The service builds ids from a "PID" prefix plus the year and a running number. It reads the current highest id through `findTopPostByPrefix`, which orders by `postId DESC` as plain text. Once an id like PID…1000 exists, "999" sorts above "1000", so the lookup picks 999 as the top and the next number collides with or falls behind existing ids. I'll order by `LENGTH(a.postId) DESC` first, then by the text. That keeps the query portable and avoids parsing the numeric part in the database. Ids from last year are left out by the prefix filter.

`saveAllPosts` reads the next number and only takes it when the post is saved. Two requests running together can read the same top id. The simplest fix that matches this is to make the method `synchronized`, so only one request at a time reads and claims numbers. That only holds inside one JVM. It is enough for the application as it runs in the tests, but a multi-instance setup would probably need something stronger later. The duplicate check, `checkDuplicatePost`, only looks at the database. A second "Swim" in the same batch passes even though it matches something already in `savedList`, so I'll also compare title, category and loginId with `Objects.equals` against what this request has already saved. The check returns an Optional, so once two rows match, for example after an update makes post 002 equal to an earlier "Run", the single-result query probably throws. Adding `ORDER BY a.postId LIMIT 1` makes it return one row.

For tests in ActivityManagementApplicationTests, I'll seed PID…999 and PID…1000 alongside an older number and last year's 900, and expect the next id to be PID…1001. A concurrency test submits 8 saves with distinct titles on a pool of 8 threads. Each must return Created, and the repository must end with 8 rows.

The duplicate test should send "Swim" twice in one batch and expect one saved Swim plus messages for both Run and Swim, in that order. It then updates post 002 to Run/Sport, which probably matches the category `saveAll` uses, and checks that another Run save still returns Created with the Run duplicate message.